The search fragment for docalerts, along with other screens, looks up its views through R.ViewIds. The rest of the Android toolchain, including the generated view bindings, expects the standard R.id class for view identifiers. These lookups need to reference R.id so the project compiles and resolves views consistently across every screen.

In BuscadorDocalertsFragment, onCreateView resolves listSearch, texto_info_busqueda, texto_buscado, rel_buscador and boton_cancel with root.findViewById(R.ViewIds.…). The view-id container is not named R.ViewIds, though. The generated SearchDocalertsBinding, PerfilUsuario, ActivityPreferencias and the Especialidad*NextLevel fragments all move to R.id together, so this file has to move too. If it doesn't, it is the odd one out and probably won't compile. I'm fixing this by changing the qualifier at each call site. I'm not adding an alias class or a static import. Aliasing would keep the nonstandard name alive, and the generated binding code already needs R.id anyway.

Behaviour stays as it is. The same id names are used, the modulo-based colouring is untouched, and docalertAdapter is still null when it is first attached. Other files that still import R.ViewIds need the same cleanup, and I should search the project for any remaining references. A useful check is a build plus an inflation test of this fragment confirming that every findViewById returns non-null views for the search_docalerts layout.